The premium pack screen is hard to work on. It talks to the Play Billing library, the AppCompat dialog builder, data binding and the Kotlin function types through short names whose meaning is unclear, such as c_2, h_2, i_2 and h.s.c.l, and through one-letter methods. Nobody can tell which callback is which, and the file does not line up with the documented library APIs. I want this screen written against the real, documented types and method names so it compiles cleanly and can be maintained. Users should see the same screen with the same purchase flow and dialogs as today.

Today the activity implements two interfaces, g_2 and c_2, and overrides methods named c, e and f. I can only tell their roles from the log lines inside them: "onPurchasesUpdated", "onBillingSetupFinished" and "onBillingServiceDisconnected". The client field has type com.android.billingclient.api.a. The flow parameters are built with d_2.e() and b(...), and the SKU query with i_2.c() and b/c/a. Dialogs go through androidx.appcompat.app.c_2.a, and click lambdas are anonymous h.s.c.l classes whose i(Object) returns h.m.a. None of this is readable, and it does not map onto anything a developer can look up.

The fix is to map each call onto the public API it corresponds to. The activity becomes a PurchasesUpdatedListener and a BillingClientStateListener, and the client becomes a BillingClient. I build BillingClient.newBuilder with enablePendingPurchases and setListener, then call startConnection and, on destroy, endConnection. SkuDetailsParams carries the single skuId, made with CollectionsKt.listOf, and type "inapp". The response goes through querySkuDetailsAsync with a SkuDetailsResponseListener. launchBillingFlow takes BillingFlowParams. Response codes are read with getResponseCode, and layout inflation uses DataBindingUtil.setContentView. I keep the class's structure: the static helpers, the null check on the SKU list, the network check and the loading indicator. That way the renaming stays easy to review, rather than also reshaping the flow.

One spot is not a pure rename. The old purchase loop compared skuId to a single string from purchase.c(). With the typed Purchase API, getSkus() returns a list, so the natural check is whether that list contains skuId. For a single-SKU in-app purchase this should match what was there before. It is still the one place where I want to be sure nothing shifts.

The click handlers become Function1<Button, Unit> and Function1<ImageView, Unit>, with invoke returning Unit.INSTANCE. ViewUtils.setOnClick probably accepts a Function1, but I still need to confirm its signature. The congratulations dialog becomes AlertDialog.Builder. I keep the okay button wired to ResultOkListener, make the dialog non-cancelable, and use setTitle and setMessage. I need to check that setNegativeButton is the right counterpart of the old f(...) call so the button shows where it did.

Other files have to change with this one. ResultOkListener has to accept an AlertDialog.Builder instead of c_2.a. AppPreferences has to expose Companion rather than companion. UpgradeBindingBase has to name its description view descriptionText, since that is now the field I read. I still need to look at whether that binding class already uses that name. The data binding classes elsewhere are getting readable field names too, so I expect they are consistent, but I will verify.

For testing, I want the SKU query to store details only for the entry whose getSku equals skuId, and to do nothing when the list is null. The upgrade click with stored details should call launchBillingFlow, and without them it should show the fallback message. A successful update whose purchase lists skuId should show the non-cancelable congratulations dialog. onDestroy should end the connection. Setup finishing with a non-zero code should not start a query.